The shared image-loading helper in the net package is called ImageCasherUtile, a misspelling of "image cache util". Every screen, adapter, dialog and fragment that loads pictures refers to it by that name, so the typo spreads through the codebase and makes the helper hard to search for. Rename it to the correctly spelled ImageCacheUtil and update every caller. Image loading must keep working exactly as it does today.

In MakeSureOrderActivity the helper is used in two ways. A NetworkImageView gets its loader through setImageUrl with ImageCasherUtile.instance(this). The goods item image is fetched with ImageCasherUtile.instance(this).get(url, listener), and the ImageListener callback checks the container for null. Nothing about this behaviour is wrong. The only problem is the class name, which misspells "cache" and "util". The other callers (CityGridViewAdapter, ProductItemDelegate, GrassItemDelegate, OrderItemAdapter, GoodsListItemAdapter, ShoppingCarAdapter, ChoiceGoodsDialog, GoodsDetailFragmentOne) follow the same pattern, so I have to change them all together.

I am choosing a plain rename over leaving a deprecated ImageCasherUtile subclass or alias. A shim would keep the misspelled name around and invite new uses of it. Since the class is internal to the app, a clean break is cheap. In this activity that means the import and the two call sites. The instance(Context) factory and the ImageLoader-style get and setImageUrl usage stay as they are, so no call needs more than the identifier swapped.

The class file in the net package also has to be renamed, and its declaration with it. Any remaining references probably need a search, including other activities and any XML or reflection that might name the class. A stale import would simply fail compilation, which makes the build itself the main check. There is no behaviour to test beyond that. A quick manual pass should confirm that images still appear on the order confirmation screen and in the lists that use the renamed helper.